The fibre address-transfer closing flow has an end-to-end test, but it only adds the new ONU by choosing it from the technician's equipment autocomplete. In the field, technicians usually read the ONU's barcode instead, and nothing checks that a scanned serial ends up on the equipment card and can be carried through to the end of the closing. The test should take the scanner route for the installed ONU and confirm that the scanned equipment is listed and the card stays visible before the flow moves on.

Today the movement step in FechTransfEndFibraActivityTest answers "yes" on groupSimNao and then calls escolherEquipamento on equipamentosAutoComplete with getAdapterEquipamentosTecnico() and id 9001L. After that it advances with avancarEquipamento, handles the cable material and the old ONU pickup. The barcode button, abrirLeitorCodBarrasMov, is never pressed, so the path that starts the scanner and handles its result is not exercised.

I want to replace the autocomplete selection with a scan. I'll click the button and take the intent the activity starts from shadowOf(tela).getNextStartedActivity(). Then I'll feed it back through receiveResult with RESULT_OK and an Intent carrying "SCAN_RESULT" set to the ONU serial "48:57:02:0A:00:01". Result handling may post work to the main thread, so I'll call ShadowLooper.idleMainLooper() before asserting anything. The serial has to match an equipment the test server hands to this technician, probably the one behind id 9001, and I still need to confirm that against the fixture. Keeping the autocomplete call alongside the scan would hide whether the scan alone adds the item, so I'll drop it. The rest of the flow stays the same, which also shows that a scanned ONU moves through the later steps like a picked one.

The test should assert that equipamentosLista's adapter has exactly one item and that movimentaEquipamentosCard is VISIBLE before avancarEquipamento is clicked. For the test target to build, the activities' findViewById(R.id.icon) probably needs to use androidx.media.R.id.icon. I'll also correct the stale field names in the activity's comments (servicosIds, serialVenda) while I'm there.